The member points screen calls its pager, fragment manager and event bus through short, unclear method names such as bc(), a(...), Y, Z and setCurrentItem$2563266, plus EventBus.ui(). These don't match the public APIs of the support ViewPager or EventBus, so the screen is hard to read and won't build against the standard libraries. The earn/pay tabs should keep working the same way: swiping the pager keeps the in/out buttons in sync, tapping a button moves the pager, and event registration follows the activity's lifetime.

Today the activity builds a FragmentTabAdapter from bc(), attaches an anonymous ViewPager.OnPageChangeListener through viewPager.a(...), overrides Z(int state) and Y(int currentPage), moves the pager with setCurrentItem$2563266, and registers and unregisters with EventBus.ui(). Against the real support-library ViewPager, Z and Y override nothing, so @Override fails, and a, bc, ui and the suffixed setCurrentItem don't exist. The fix is to call the public names: getSupportFragmentManager(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setCurrentItem(int), and EventBus.getDefault().

The only real judgement is which callback each unclear override becomes. The method that calls selectTab(currentPage) has to become onPageSelected, and the empty one that takes a state becomes onPageScrollStateChanged. Swapping them would still compile but would break tab syncing after a swipe. The same mix-up is being fixed in BannerIndicator, where selection logic sat in onPageScrollStateChanged. The register and unregister calls must both go to getDefault() so they pair on the same bus. The activity's subscriber methods, probably annotated @Subscribe, still need a look to confirm they match that bus.

The same renames go through CouponActivity, MemberRightsActivity, TabRecyclerView and BannerIndicator so the whole project builds at once. A test should check that swiping to page 1 selects the out button, that tapping a button moves the pager to its page, and that events arrive while the activity is alive but not after it is destroyed.